The setup activities keep a history of the steps shown so that back can return to the previous one. But the names in that code hide what it really is. The history is called a "page" stack, each item is called a "back stack entry", and what each item stores is called its "bundle". In fact it is a record of fragments, each with its tag and the arguments it was shown with. "Back stack entry" is also easy to confuse with the framework's own fragment back stack. The names should say what the data is. Back navigation must behave exactly as it does today.

In onBackPressed, back is allowed only when pageStack holds more than one entry and the fragment on screen is not one of the progress, alias, device-configured or firmware-update steps. When back is allowed, the code pops the current entry and discards it. It then pops the previous TPActivity.BackStackEntry and calls showFragment with its tag and getBundle(). That previous entry has to come off the stack because showFragment pushes it again when the page is redisplayed. The logic works. The trouble is the vocabulary: a "page" stack of "back stack entries" holding a "bundle", when each item is really a fragment tag plus the arguments it was created with.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two names for the same thing. The stack becomes fragmentStack, the entry type becomes TPActivity.FragmentRecord, and the accessor becomes getArguments(). Nothing else about this code changes: the conditions, the two pops, the log text "popping page stack" and the list of blocked fragments all stay as they are. I'm also updating the class comment, since it names the stack.

Because the stack and the record live in TPActivity, every user of them moves at the same time. QuickSetupActivity's back handling, its push when the configured page is shown, and its scan-result check on the top tag all change. So does the Wi-Fi-lost handler in AbstractQuickSetupActivity, which peeks at the top tag. I still need to search for any other activity that uses the old names. For tests, I want back from a later step to redisplay the previous step with the same tag and arguments. Back should do nothing when one page or fewer remains. It should also do nothing while any of the blocked fragments is on top.